After a successful content upload on a binder file, or a successful cover upload on a board, no further upload can be started for that object. The pending path stays set forever. Users need to be able to upload again after any finished upload, not only after a failed one.

In uploadContent, pendingPath gets a fresh random UUID when e_2.d says it is empty. It then acts as a guard: another call does nothing while it is set. The callback clears it only when response.isError() is true. A failed upload can be retried, but a successful one leaves pendingPath set. After that, every later uploadContent call does nothing. There are two callbacks in this method with the same check, and UserBoard.uploadCover has the same pattern for coverPathValue.

I'll clear the field on response.isCompleted() in all three places, so the guard lasts only while a request is in flight. I'm assuming isCompleted covers both success and error responses. That needs a check in ApiResponse, because if it excludes errors, retry after failure would break. The comments that describe the old behaviour need updating too. A test should do one upload that succeeds and one that fails, then check that a second uploadContent call actually sends a request, while a call made during an in-flight upload still does not.